The Panel field that holds the "ln" attribute is named `label4`. The name says nothing about what the field controls. The field decides how rows and boxes inside the panel are highlighted, for example with the "l", "g" and "n" prefixes, or with no borders when it is empty. Renderers and layout elements all read it, so the name should say what it means.

`Panel.label4` is filled from the "ln" XML attribute and defaults to "l". `PanelRenderer` draws its white box for a Panel ancestor, or for the kind-50 case a Panel three levels up, only when that string starts with "l". `LinkElement` also reads it, using `Clock.getField` for field 1 to choose the row background style while discarding the field 2 result, and it strokes cell borders only when the string is empty. `LayoutBox` treats a "g" prefix as a highlight for a focused link, and `DropdownElement` sets it to "n". Because the field is called `label4`, every one of these checks reads as if it were about a text label, when it is really a style selector. I am renaming it to `highlightStyle`, which fits how all the callers use it.

This is a pure rename. The default stays "l", the "ln" parsing key stays the same, and no prefix test changes. The work is in updating every reference: the `startsWith` checks in the renderer, the `getField` calls, the empty-string test, `LayoutBox`, and the dropdown assignment. I also need a search for any other users, because a missed one will fail to compile. While I'm in `Panel`, I'll tidy a couple of unclear local names. A test should confirm that "ln" still populates the field and that rendering behaves the same for the "l", "g", "n" and empty values.